The CT-e listing test class has helpers for creating a dated CT-e for a named taker, computing a day offset, picking the "visualizar" print option, and running a report to collect its printed text. They are private, so a new test class in the same transportador package that covers more CT-e listings (by state, by representative, by invoice, and so on) cannot reuse them. It would have to copy them instead. The goal is to share these helpers.

Today `TransportadorCteListagemProcessTest` declares `dia`, `cte`, `visualizar` and `imprime` as private static. `dia` shifts the current date by a number of days. `cte` saves a `Pessoa` named "TOMADOR LISTAGEM" plus the mark and then a CT-e of the logged company. `visualizar` selects the `RelatorioService.VISUALIZAR` entry in the print combo. `imprime` waits past the panel's 3 s guard (it sleeps 3100 ms), clicks OK, waits for the viewer or a message dialog, and returns the printed texts. The new listing tests in the same package need all four. Copying them, as the rental report test does with its own `visualizar` and `imprime`, would mean several versions of the fragile print-timing logic.

I'll drop `private` and leave them package-private. I won't make them public or move them into `UiTestSupport`. Both test classes live in `mentor.gui.frame.transportador`, and the other class can pull them in with static imports. Package-private keeps them out of reach of unrelated packages, and the method bodies stay as they are. `salvar` stays private, since `cte` uses it internally. The new class should then compile against these imports. Its tests should check that CT-es built with `cte(...)` show up in each listing's printed texts.